The transfer service builds its device-response callbacks as raw, untyped callbacks. Each one receives a plain Object and casts it by hand to whatever the command is expected to return: maintenance parameters, a file list, byte data, offset arrays, file information or a string result. This produces unchecked-cast warnings. It also hides mismatches between a command and its handler until a cast fails at runtime. I want every callback in this class to declare the response type it expects, so the compiler checks it and the casts go away. Transfer behaviour must stay exactly the same.

Right now every place in this service that talks to the device passes an anonymous ResponseCallback without a type argument. Each one overrides onResponse(int, Object) and immediately casts the payload. The casts are to MaintenanceParameters for the consult-parameters request, List<String> for the file list, int[] for the data-apply step, DataMaintFileInformation for the file information query and Result<String> for the transfer-end command. The sleep-status notification takes the Object and ignores it. After the cast, each callback forwards to a small named helper such as handleApplyAckResponse, handleFileListResponse, handleApplyResponse, handleInfoResponse or logTransferEnd, and those helpers already take the precise type.

The problem is purely one of typing. Because the callbacks are raw, the compiler cannot tell whether a given command really delivers the type its handler casts to. The casts to List<String> and Result<String> are unchecked generic casts, so they draw warnings. A wrong element type there would not even fail at the cast. It would fail later, wherever an element is used. Declaring the type argument on each anonymous class moves that check to compile time.

I'll parameterise each anonymous class with the type its helper already expects and change the onResponse signature to match. The explicit casts then disappear, and the helpers stay untouched. The sleep-status callback becomes ResponseCallback<byte[]>, on the assumption that notifySleepStatus returns raw bytes, since its payload is never read. I'm keeping the existing split between the overriding onResponse and the named helper rather than folding the helpers in. That keeps the change mechanical and leaves the error-handling logic inside the helpers exactly as it is. I also don't want to add instanceof checks or defensive casts. That would just recreate the runtime checking in another form, when the point is to let the types carry it.

This only compiles if ResponseCallback is already generic and the methods receiving these callbacks declare matching parameter types. Those include requestConsultParameters, requestFiles, requestFileInformation, sendTransferFileEnd, notifySleepStatus and this class's own applyDataFromDevice. I need to check each signature. If one takes a raw ResponseCallback, a wildcard, or a different type argument, the build will either fail or silently accept a mismatch, and it then needs adjusting on that side. I'd rather find that out at compile time than guess. applyDataFromDevice in particular must accept ResponseCallback<int[]>.

For behaviour at runtime, I don't expect any change. With a parameterised anonymous class, the compiler generates a bridge onResponse(int, Object) that performs the same cast before delegating. A payload of the wrong type would therefore still throw ClassCastException at roughly the same point as today. A null payload passes through as null exactly as before, so the helpers' existing null handling, wherever it exists, still governs. Sleep transfers still log and enqueue the task on any response, whatever its code. The transfer-end reply is still only logged.

Verification is mostly about the build. The file should compile with no unchecked-cast warnings from these callbacks. Existing transfer tests should pass unchanged. If tests exercise the flows, they should confirm that each helper still receives the same errorCode and payload it did before. That covers the parameter consult, the file list, the file information and data-apply sequence, and the end command. They should also confirm that a sleep-file request is queued only after the sleep-status callback fires, regardless of its error code.